ComicCameraActivity2 no longer builds against the shared utilities. Its imports still point at the old common.ui.util package, and it uses the old ViewHelper click API, the old StatusBarHelper call, and a listener hook name that BaseActivity2 no longer seems to offer. It should compile against the consolidated common.util.core helpers and behave as before: back closes the screen, the switch button flips the camera, and the top bar fits under the status bar.

Right now this activity imports StatusBarHelper and ViewHelper from common.ui.util. It wires im_back and im_change with ViewHelper.setOnClick and a ViewHelper.ClickCallback object inside an override of setupListeners. In initView it calls StatusBarHelper.setup(this, rl_top) before setupCamera. Other activities extending BaseActivity2 are moving to common.util.core. They use setClickListener with ViewHelper.OnClickListener, fitStatusBar for padding a top view, and initView/initData as the lifecycle hooks. This file has drifted from that, so I'm bringing it in line instead of keeping a second set of helper names alive.

The click wiring moves into initData, which probably replaces setupListeners in BaseActivity2. I still need to check that initData runs after initView, so the views exist when listeners attach. I also need to confirm that fitStatusBar does the same top padding that setup did; in the other callers it takes a view the same way. A manual check should confirm three things: back finishes the activity, the change button calls switchCamera, and rl_top sits below the status bar.